The frame-rendering code in the spline area series holds the dynamically cast spline area view in a local named `view1`. The name says nothing about what the variable is, and it reads as if there were a `view2` somewhere. The variable is used to pull out the two line paths and the two polygon paths and to rasterize the area. It should have a descriptive name so the method is easier to follow. Rendering behavior must not change.

In `renderFrame`, `closure.view` is cast with `Caster.dynamicCast` to `com.lorvotor.controls.charts.SplineAreaSeriesView` and stored as `view1`. Later the method calls `getLine0`, `getLine1`, `getPolygon0` and `getPolygon1` on it. When the frame is dirty it also calls `rasterizeSplineArea` on it. Nothing else in the method is called "view" with a number, so the suffix adds nothing. The plain name `view` is not a good choice either, because it is easy to confuse with `closure.view`, which the method uses right beside the cast result for `getBucketCalculator`, `getIsThumbnailView` and `checkFrameDirty`. I'll rename it to `splineAreaView`. That name states the cast type and keeps it apart from the uncast closure field.

This is only a rename inside one local scope. All four path getters and the `rasterizeSplineArea` call must switch to the new name, and I should check that no later use of the old name is left in the rest of the method. I am not changing the cast, null handling, or the dirty check. If the cast could fail, it behaves exactly as before. The same kind of cleanup is being applied to other numbered or vague locals elsewhere, such as the loop indices in the axis label panel, so this fits with that work. No new test is needed. Existing rendering tests for spline area series should still pass, and compiling confirms that no reference was missed.